The Toasty calls in the Kenya VIP-extension payment screen, and in its Zambia counterpart, pass raw integers (1 and 0) as the toast duration. A reader has to know that these happen to match Android's long and short durations to see what each message does. The code also depends on that numeric match holding. The screens should state their toast durations in the named Android form, so the intent is readable and consistent across files. Users should see the same messages for the same lengths as today: long for errors and payment results, short for the final success confirmation.

In this activity every Toasty call (error, success, warning and normal) passes a bare integer as its duration argument. Most pass 1, and the two "VIP Subscription extended successfully!" confirmations pass 0. These calls appear in the Firestore payment-details lookup, in the form check that runs when the provider is "null", and in both AsyncTask result handlers, one for dusupay and one for kecollect. There the server response `s` is checked for null, for the referenceId, for "success" and for "incorrect", and the matching toast is shown. The numbers work because Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT are 1 and 0, and Toasty passes the duration through to the platform toast. Nothing in the call sites says so, though. To anyone reading the code, 1 and 0 look arbitrary.

The fix I'm making is naming, not behaviour. I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Toast is not imported here yet, so the import has to come with the change. I could define local constants in the class, but the framework constants already carry exactly the meaning I want, and they are what Toasty's duration parameter expects. A private alias would only add one more thing to read. Keeping each value's mapping exact is the important part. The success confirmations that open MainActivity stay short, and everything else stays long. The value reaching Toasty at every call site should not change.

A few spots need care. The success branches show toasts inside loops: two iterations for success and three for the warning on a matching refID. I'll leave the loop counts alone, because changing how many toasts appear is a separate decision. The Toasty.normal call uses the overload without the icon flag, so only its duration argument changes. Several error toasts build their text from task.getException().getMessage() or from the raw server string, and those messages stay as they are. Some of the error paths also dismiss progressDialog or processingDialog. I'm not touching that ordering.

The Zambia version of this screen has the same pattern, written with the fully qualified es.dmoral.toasty.Toasty. It needs the same Toast import and the same 1→LENGTH_LONG and 0→LENGTH_SHORT substitutions, including its own 0 on the "VIP Subscription extended successfully!" toast. Doing both files together keeps the two countries' screens consistent. Other activities in the project probably use the same literal durations, and they are worth a look later, but that is outside this change.

For verification, the important property is that each call's duration is unchanged. LENGTH_LONG is 1 and LENGTH_SHORT is 0 in the Android framework, so compiled behaviour should be identical. A UI or instrumentation test could fire the payment-details-not-found path and the provider-not-selected validation and check that the toasts still appear with their texts. A success-path test should check that the extension confirmation uses the short duration before navigating to MainActivity. Those tests matter less than reviewing that no 0 turned into LENGTH_LONG or any 1 into LENGTH_SHORT.

Finally, the project must still compile after the import is added. It should not clash with anything already imported in these activities, but I'll confirm that when I build. After that the change is done: it is readable, makes no functional change, and the Kenya and Zambia screens match.